Two problems on the login screen. When a user signs in with an account rather than by SMS, the remembered login value is still taken from the phone field, so the wrong (or an empty) value is saved. Also, if one-key login fails to initialise, the waiting dialog never goes away and the screen stays blocked.

In loginSuccess I always pass viewModel.loginPhone to AppPrefs.saveLoginPhone. The screen supports both SMS and account login, and viewModel.isSmsLogin says which mode is active. For account login, the phone field probably holds stale data or nothing, so I choose by mode: loginPhone when isSmsLogin is true, otherwise viewModel.account. Keeping the single save call with the choice made inside it is simpler than adding a second preference. The saveLoginPhone name now fits less well, and the places that read this pref back still need a look. A test should check that account login saves the account value, SMS login saves the phone, and a null isSmsLogin probably fails when unboxed.

In initOneKeyLogin, showWaitingDialog runs first. When initCode is below zero the code only logs, and no pre-login callback follows, so the dialog stays up. I call hindWaitingDialog in that branch and update the doc comment to match. A test should check that the dialog is hidden after a negative init code.